In the task dispatch runnable, the local variables for the downloader callbacks and the downloader registry have misleading names, priorityIterator and hashCodeGenerator. They describe neither object, so the code that registers a started download and takes the registry lock is harder to follow and review. The names should say what the values are, and behaviour should stay the same.

Right now, when manager.downloaderMap already contains the download's id, the runnable builds a DownloaderCallbacks from manager.infoUpdater, the listener cast to DownloadEventListener, manager.retryEnabled and manager.maxRetryAttempts. It sets that as the job's delegate and puts the job into downloaderMap. It then takes manager.coordinator as a DownloaderRegistry, synchronizes on its lock and puts the job into its downloaders LinkedHashMap under the id. The locals holding the callbacks and the registry are called priorityIterator and hashCodeGenerator. Those names are unclear and wrong, and they hide the lock ordering the comment warns about.

I'll rename them to callbacks and registry and leave every call, cast and the synchronized block as they are. Renaming is enough: the values already have the right types, and a helper method would shift the code near the lock-order comment for no gain. Nothing outside this method refers to these locals. No behaviour changes, so an existing test that checks the job ends up in both downloaderMap and the registry's downloaders map should still pass unchanged.